The helper that appends a query parameter to an image URL is public API on ImageLoaderHelper, but it is named appendQueryParameter2. The "2" suffix is unclear and makes callers guess whether some other variant exists. It should be called appendQueryParameter, and every caller, including the video cover-blur background code, should use that name with no change in behaviour.

VideoViewHolder builds the blurred background URL in two places. When bgCoverUrl is empty and coverUrl is not, it calls ImageLoaderHelper.appendQueryParameter2 with the key "x-oss-process". The value is read from PreferenceHelper and defaults to "image/blur,r_30,s_20". RichShowView makes the same call for ivBgCoverUrl. The helper returns null when the input is empty or has no "://". The name has a numeric suffix with no clear meaning. I am renaming the method rather than adding an alias, so no second name stays around to confuse later readers.

The rename is purely mechanical. The method body, its null handling, and the default blur value all stay the same. I update the declaration in ImageLoaderHelper and both call sites here, plus RichShowView. Other callers probably exist elsewhere in the project, so I need to search for every remaining use of appendQueryParameter2 or the build breaks. I should also check that ImageLoaderHelper has no existing appendQueryParameter with the same signature that would clash. A test should pin down that the renamed method still appends the parameter to a URL containing "://" and returns null for a plain file path or an empty input.